The multi-track range view misbehaves in three ways. First, creating it from code with only a Context skips its setup, so its views are never initialised and the first use probably crashes. Second, when the start and end markers meet, whether the minimum-clip clamp applies depends on whichever marker was dragged last. A marker can get stuck, or slip past the limit, depending on that. Third, setting a start or end time programmatically moves the marker only after the next layout, so the range lines lag behind. The view should set itself up however it is created, clamp each marker by its own movement, and keep the lines in step right away.

The one-argument constructor delegates straight to the FrameLayout constructor, so init never runs and every lateinit view stays unset. Chaining it to this(context, null) sends it through the two-argument constructor, which already calls init. The sibling range views need the same fix.

The drag clamp is the subtler problem. marketOffset is shared by both markers and holds the last offset applied to either. The start-marker branch clamps when the gap is used up and offset >= marketOffset, and the end branch mirrors that with <=. After the end marker has been dragged, marketOffset holds the end marker's position. A later start-marker drag is then compared against a number that has nothing to do with it, so the heading is misread. What I actually want to know is whether this marker is moving toward the other one. That is answered by its own current left: startMarket.left for the start marker and endMarket.left for the end marker. I could keep separate per-marker offsets instead, but the view's own left is already the truth and adds no state. Because the comparison includes equality, a marker that stays in place while touching is still clamped. Dragging away from the other marker stays free.

In the method that positions a marker from a start or end time, only layoutParams changes. The marker's left is not updated until the next layout pass, so updateLineView draws the lines from stale lefts. updateMarket already sets left directly, and I'll do the same here for both branches before calling updateLineView. Tests should cover three things. A view built from a Context alone must have its views. A start-marker drag toward the end marker must clamp correctly after the end marker was moved last, and dragging back left must stay free. After a time is set, the lines must match the marker before any layout.